When several O2O downloads are selected and moved to a purchase order together, every attachment that gets created carries the XML of one document. It is not each download's own content. A selection holding, say, a new order and an order status ends up with wrong copies on the PO. Each moved download should be stored with its own content, and the test should prove it for two different documents.

Today SelectAndMove reads one document, `doc`, and passes it to `move` for every attachment in the loop. `move` then builds each new attachment from that single document via `Routines.addDocumentAsAttchment`. So when the selection mixes documents, all the stored PO attachments are copies of one document's XML. The existing test moves only one NewOrder.o2o, which is why this never showed. I'll have `move` accept a null doc and, in that case, build the document from the attachment's own bytes with `createDocumentFromXML`. The loop then passes null. This keeps the parameter usable for a caller that already holds the right document.

Parsing now happens inside `move`'s try. Content that is not an O2O document fails there for that one attachment. It stays in the panel and the other moves carry on. In the test I add OrderStatus.o2o next to NewOrder.o2o and expect two rows for POID 1. The row order from the query isn't guaranteed, so I sort by column 3 before checking each name, "O2O-NewOrder.o2o" and "O2O-OrderStatus.o2o". I then check that each row's attachment bytes equal its own source file, and that the panel ends up empty.